The generated data-binding classes (PhotoListBinding, ImageBinding, SchoolItemBinding, MultiViewBinding and their variants) pass their layout resource through `R.LayoutIds.<name>`. The layout IDs live under the standard `R.layout` class, so these references point at the wrong place. Every bind and inflate helper should pass the actual layout resource for its layout, so the bindings resolve correctly and the inflate paths get the real layout ID.

In PhotoListBinding, all three static helpers pass `R.LayoutIds.photo_list` as the layout ID: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the detached `inflate(LayoutInflater, Object)`. Both `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` expect a layout resource ID. Android puts layout resource IDs in the nested `R.layout` class, so `R.LayoutIds` is the wrong holder. The fix is to reference `R.layout.photo_list` in each place.

I keep everything else the same. The casts, the parent/attach arguments, and the null-parent, non-attaching detached inflate all stay as they are. Only the ID expression changes. The same mistake appears in every generated binding, so ImageBinding, PhotoListBinding8, SchoolItemBinding, ImagePairBinding3 and MultiViewBinding need the identical edit. SchoolItemBinding uses `R.LayoutIds.schoolItem`, which is camelCase where the others are snake_case; that resource name probably needs a check. I should also search the project for any remaining `R.LayoutIds` uses. A test should inflate photo_list through both inflate overloads and confirm it returns a PhotoListBinding. It should also confirm that `bind` on a view from another layout still fails at the cast with ClassCastException, as the comment says.